The feed and YouTube sync now run as WorkManager workers (FeedSyncWorker, and a YouTube sync worker), and the startup refresh just enqueues a FeedSyncWorker. Our Robolectric tests have no way to drive WorkManager, though. It is not initialised in tests, and the usual test helper library is not available to this build. We need the shared test utilities to stand up a usable WorkManager and to run a single request through to completion. Then the sync workers can be tested end to end against a mock server.

The test helper class already offers manifest provider installation, a `background` runner and an `await` poller that throws an AssertionError after a timeout. It knows nothing about WorkManager, so calling WorkManager.getInstance in a Robolectric test either fails or gives an instance that never runs anything. The new worker tests need a real instance. The normal fix is work-testing's WorkManagerTestInitHelper, but that artifact is not served to us. So I will recreate what it does by hand.

My plan: build a Configuration whose task executor runs inline, and whose worker executor is a single real background thread. That way Worker.doWork really runs off the calling thread, as it does in production. I also write a TaskExecutor that posts to the "main thread" inline and serializes background work through a SerialExecutor wrapping a direct executor. Then I construct WorkManagerImpl with the in-memory database flag set and install it with WorkManagerImpl.setDelegate, so that WorkManager.getInstance(ctx) returns it. This leans on androidx.work.impl internals, which could break on a library upgrade. That is acceptable for test-only code. Each test calls initWorkManager in setUp, so the delegate is replaced per test.

For running work, I enqueue the request and reuse `await` to poll getWorkInfoById until the state isFinished, then return the WorkInfo. Tests can then assert SUCCEEDED or FAILED and read the output data. I will allow a generous 30000 ms, since workers hit a mock server over real sockets. A test should pin down that a successful feed sync leaves the expected articles in the database, and that a failing network path finishes rather than hanging.